The part-modify search screen no longer builds against the shared classes it uses. Its references to the item-page result key, the saved keyboard-position setting, and the auxiliary-unit and easy-quantity-edit flags don't match how those members are now declared. I want the screen to compile again and behave exactly as before. Picking a search result should still replace the dish directly only when there is nothing to choose. The keyboard should still remember its position. A result returned from the item page should still be read back into the cart.

Today the fragment reads the keyboard position through getMmkv().decodeInt(ConfigKeys.ConfigKey.keyboardPositionKey(), 1) and writes it back with the same accessor. It checks data.isSupportAuxiliaryUnit as a property and sets item.enableEasyDiskModifyQty when copying a menu into the item to add. It reads the item-page result through ItemPageActivity.getResultKey(). The neighbouring fragments in this area are being moved to the current shapes of the same shared types: RequestActivity keys read as properties, getRespResultKey() for the item-page result, Java-style is-prefixed booleans. So these references in this fragment are probably what no longer resolve.

The fix is to point each reference at the matching current member, with no change in logic. isSupportAuxiliaryUnit becomes a method call. On the item being built, the easy-edit flag is set through isEnableEasyDiskModifyQty, while the menu side keeps enableEasyDiskModifyQty. The settings store is reached as mmkv and the key as ConfigKeys.keyboardPosition. The result extra is looked up with ItemPageActivity.getRespResultKey(), the same accessor PartShopCardFragment is moving to. I could add wrappers in the shared classes that keep the old names, but that would leave two names for one value. Matching the call sites is simpler and stays consistent with the other fragments.

The points that matter are about keys, not syntax. Reading and writing the keyboard position must use the same key, and the default of 1 must stay, or the saved position will stop round-tripping. The result key must be the one ItemPageActivity actually writes under. If it is not, getStringExtra returns null and Gson probably yields null. The failure would then land in the existing try block and be swallowed, and the cart would silently not update. The direct-replacement condition must keep all five checks. Only the auxiliary-unit check changes form.

A test should confirm that the keyboard position written through the callback is read back on the next open, and that it defaults to 1 when nothing has been saved. It should confirm that a MultiReturnParameter put under getRespResultKey() reaches buildNewItem. It should also confirm that an item with no methods, method groups, auxiliary unit or easy quantity editing is still replaced directly, while any one of those sends the user to the item page.